The lottery screen's rewarded video reports a watch to the server even when the ad SDK says the reward was not verified. Also, while an advertised app is downloading, getExcitation fires on every progress update. Users should only be credited for verified views, and the excitation request should run once per download run, not flood the server.

Right now onRewardVerify logs the values and then always calls MineNetWorkHttp.get().getSignLotteryVideoIconWatch, whatever rewardVerify says. So an unverified or skipped view still counts as a watch. I'll return early when rewardVerify is false, and only report when it is true. rewardAmount and rewardName stay logging-only. I won't try to gate on them because nothing in this callback uses them except the log line.

In onDownloadActive, mHasShowDownloadActive already limits the toast to once until onIdle clears the flag. But getExcitation sits outside that check, so it runs on every progress tick. Moving it inside the same block ties it to the same lifecycle. A second download run after onIdle will still trigger it again, which seems intended. Other download callbacks probably still need a look to confirm they don't call getExcitation too. A test should check that a false rewardVerify makes no watch request, and that repeated onDownloadActive calls produce exactly one getExcitation until onIdle resets the flag.